In ModifyPasswordCallback.onResponse, the locals are named map3 and code1. The numeric suffixes mean nothing and make the response handling harder to read. Give them plain names so the code is easier to follow. Behaviour must stay exactly the same.

Right now onResponse parses the server string with JsonUtil.toMap into map3 and reads "code" into code1. If code1 equals "1", it shows the fixed success toast "密码修改成功" via ToastUtil2 and finishes the activity. Otherwise it toasts map3.get("message") with Toast.LENGTH_SHORT. The suffixes 3 and 1 don't tell a reader anything, and there is no other map or code in this method that they would need to be told apart from.

I'll rename them to map and code and update every use, including the message lookup in the else branch. Nothing else changes: same keys, same comparison, same toasts, same finish call. The method still calls equals on the result of map.get("code"), which will throw if the key is missing, and the rename keeps that as it is. The same kind of cleanup is going into a couple of sibling callbacks. Because this is a pure rename, the existing behaviour is what a test should pin: code "1" finishes the activity, and any other code shows the server message and leaves the screen open.